The chat view-holder factory still casts its adapter holders to the third-party adapterdelegates4 view-binding holder type. The project is moving to its own adapter holder type in app.ui.adapter. This class should use that type so it stays consistent and the library dependency can eventually go.

Right now ViewHolderFactory, in the branches for kinds 4 and 6, casts its argument to the library's AdapterDelegateViewBindingViewHolder and then switches on i to decide whether to register a binder. Kind 4 registers an ItemBinder with code 4. For kind 6, i is always 6, so it falls to the default branch and registers nothing. The other branches only create views from a ViewGroup and never touch the holder type. Related code, such as TextInputReducer, is also switching to the project's AdapterViewHolder. If this factory keeps the old cast, the holders it receives will probably no longer be instances of the library class, and the cast will fail at runtime.

The fix is narrow. I swap the import and change both casts to AdapterViewHolder, and leave the switch logic exactly as it is. I'm not adding an adapter shim, because that would keep the library dependency I'm trying to drop. I still need to check that AdapterViewHolder exposes whatever members the kind-4 binder code uses later in the branch. A test should confirm that kind 4 still registers its binder with the new holder type and that kind 6 still registers none.